The Umipay channel adapter no longer matches the shared channel SDK contract. The ChannelSdk interface now uses switchAccount, setFlowView, exit, setDebugMode, isAccountCenterSupported, isRealNameSupported, pay and createOrder, and the callback helper reports login failures through loginFailed. The adapter still uses the old names, so the Umipay channel cannot build or be dispatched to by the common layer. It needs to implement the current contract while keeping its existing behaviour for login, exit, payment and order creation.

UmipayAdapter implements ChannelSdk but still overrides the old method names: relogin, onForegroundChanged, showExitView, setDebug, showPersonalCenter, supportsExitDialog, charge and getOrderId. Its notifyLoginFailed also calls CallbackUtil.loginFail. The interface and the utility have been renamed, so none of these @Override annotations compile, and the common layer's calls under the new names would never reach this channel. The fix is to rename each override to its counterpart. I will not add thin forwarding methods, because the old names no longer exist on the interface and keeping both sets would only leave dead code.

The method bodies stay as they are. switchAccount still stores the activity and calls login again. exit still opens Umipay's exit dialog through UmipayExitCallback and returns true. setFlowView only records the activity. pay still builds a UmipaymentInfo. createOrder still returns the string "null" while gameUser is null. The two boolean queries carry their old return values over: false for isAccountCenterSupported and true for isRealNameSupported. Whether those values fit the new names still needs a check against what the channel actually offers.

The comment in createOrder says gameUser is not set in this class and gets filled in by callbacks. That is vague. UmipayAccountCallback.onLogin assigns gameUser on a successful login (code 0 with a non-null user), and onLogout clears it. I will reword the comment to say exactly that.

Other channel adapters and any direct callers of the old names probably need the same rename, so I should search for them. A test should check three things. First, that the adapter compiles against the interface. Second, that createOrder returns "null" before any login. Third, that a failed login goes through notifyLoginFailed to CallbackUtil.loginFailed with code -1.